The bell-toggling method on the IP-address controller stores each segment's document in a throwaway local variable before calling it. This clutters an otherwise trivial method. I want it tidied to match the same cleanup in the other segmented fields, with behaviour unchanged.

Right now Controller.setBellEnabled casts the documents of segment1 through segment4 to AtAbstractDocument, keeps each in doc1 to doc4, and then calls setBellEnabled with the same flag on each one. The locals are used once and carry no meaning. They are the same pattern that AtIPAddressField and AtTimeField use in their own setBellEnabled methods, which are getting the same treatment. I will cast each document inline and call setBellEnabled on it directly. I could loop over an array of the four segments, but that would add an allocation and change the shape of a method whose siblings stay written out, so I keep the four explicit calls.

The behaviour has to stay the same. The setBellEnabled calls keep their order, but each cast now runs just before its own call, so a document that is not an AtAbstractDocument now fails after the earlier segments have already been set; no other part of the method changes. A test only needs to check that all four segment documents report the new bell state after one call, for both true and false.